The scroll listener that pages search results is harder to read than it should be. Its class comment describes two roles, including a kind 1 that updates a calendar month title, which no longer matches how the listener is used. The scroll handler also copies its fields into throwaway locals first. The comment should say what the class actually does, and the handler should read plainly, with behaviour unchanged.

Today `onScrolled` copies `kind`, `host` and `source` into `currentKind`, `currentHost` and `currentSource`, switches on the copy, and casts the copies to `LinearLayoutManager` and `MainActivity`. The fields are `public final`, at least `kind` is, so the copies add nothing. I can switch on `kind` and cast `source` and `host` directly. The paging condition stays exactly as it is: not searching, non-empty search text, not refreshing, not in selection mode, and `childCount + firstVisiblePosition >= itemCount - 5`. The debug print of the item count also stays. This is the same kind of tidy-up going on in the fragments and `MusicCodec`, where pass-through locals are being folded away.

The class comment is the other problem. It says kind 1 drives a calendar month title, but the listener is probably only built with kind 0 now. I still need to look at every construction site of `ListScrollListener` before I narrow the comment to search paging. If a kind 1 caller still exists, the comment has to keep describing it. Since nothing observable changes, I don't need a new test. Any existing check that scrolling near the end loads another page, and that it doesn't during refresh or selection mode, should still pass.